When a biker's ride was stopped offline and the app is reopened, the login screen resumes into the rider's ride-finished screen rather than the biker's bill. The biker should land on their own ride-finished bill with the stored fare, so they can finish the journey properly.

In LoginActivity's resume path for a ride stopped offline, the code saves driverState as BikerStatus.JourneyEnd. It then builds an Intent for RideFinishedActivity and passes BUID, RUID and JUID from stopOfflineDto. RideFinishedActivity here resolves to the consumer-side screen, so the biker sees the wrong bill, or one that probably cannot render the driver's fare. The fix is to point the Intent at com.zaltarel.biker.RideFinishedDriverActivity. I use the fully qualified name, matching how Constants.BikerStatus is already referenced, so the biker class cannot be confused with the consumer one. The extras stay as they are. I still need to check that the driver activity reads those same keys and picks up the saved fare info.

A Robolectric test should cover the whole flow. It saves a StopOfflineDto through AppUtils.saveFareInfo and stores the userid, then builds LoginActivity. It asserts that the next started activity is RideFinishedDriverActivity and that driverState is "JourneyEnd". Finally it starts that activity from the Intent and checks that total_amount shows ₹52.50.